The ad manager reports ad revenue through the analytics center using method names that no longer line up with the analytics center's reworked API. There, the plain event name is meant for the game's own events, with JSON-string parameters and a channel mask. Revenue reporting must keep sending both the "ads_revdata" record and Firebase's "ad_impression" event, for each ad impression and for the banner batch, under the new API.

AppLovinAdManager reports revenue in two places: the per-impression revenue callback and the banner flush that sends accumulated bannerImpressions and bannerRevenue. Each builds a JSONObject and calls logJsonEvent("ads_revdata", obj, 1). It also builds a Bundle and calls logEvent("ad_impression", params) before send2Unity("OnADRevenueMsg", ...). The analytics center is being reshaped so that logEvent takes an event id, a JSON parameter string and what is probably a channel bitmask; the new example calls it that way with "level_complete". That leaves the Bundle form and the JSON-object form needing their own names. So the revenue calls move to logEventJson for the JSONObject and logFirebaseEvent for the Bundle. Arguments, payloads and the trailing 1 stay exactly as they are.

I could leave a Bundle overload of logEvent next to the string one. But with two overloads differing only in parameter type, it would be easy to send to the wrong channel without noticing, so an explicit Firebase name is clearer. I still need to check every other caller of the analytics center for the old names. A test should pin down two things: one rewarded impression produces exactly one "ads_revdata" record and one Firebase "ad_impression" with value and currency "USD", and the banner flush still resets its counters after sending.